The fuel docket's view-content model uses field names that no longer match how the screen works. Names like preferenceEightPoints, fuelPreferenceTitle, pointsCentsButtonTitle, headerTitle and the settingsPreference… pairs describe the backend payload. They do not describe the toggle, its two options, or the confirmation alerts the user sees when switching between points and cents. Other code already expects names such as currentFuelPreferenceShort, so the vocabulary is now mixed across the feature. The model should be named after its UI role. Then presenter, analytics and use-case code can read it without translation, and the feature builds and stays consistent.

Today the use case builds a FuelDocketFuelPreferenceViewContent from the fuel tracker content view. It passes the isFuelPreferencePoints flag, the chosen label `points`, and the short label `pointsCents`, which repeats one of the two option button titles. It also passes header, description and footer text. A null offerPreferenceDescription becomes an empty string through orEmpty. The two option button titles go in, and so do the header and description strings for the cents and points settings. The values are sound; the problem is the parameter names. The presenter already reads viewContents.currentFuelPreferenceShort when it builds analytics data, so the model and its consumers disagree.

The cause is that the view-content class was named after the API fields it copies from. I want it named for what the screen does with each value: a toggle with a title, body and footer; two toggle options; and an alert title and body for switching to cents and for switching to points. I considered keeping the old names and adding aliases, but that leaves two vocabularies in play. A straight rename at the constructor is clearer. Each mapping stays as it is: preferenceHeaderTitle becomes toggleTitle, settingsPreferenceCentsHeaderTitle becomes toggleCentsOnAlertTitle, and so on. The orEmpty on the description stays. I also update the comment so it refers to currentFuelPreferenceShort.

The rename has to spread beyond this file. The data class itself needs the new property names. Every reader of the old names probably breaks at compile time, including views, the presenter, and any fragment that shows the alerts. The related wrapper fields in FuelDocketContentWrapper are renamed to isFuelPreferencePoints and isPreferenceError in the same spirit. The details use case now returns a nullable wrapper, and the presenter guards the product strings with orEmpty. The analytics helper's parameters are renamed too. I still need to check for callers that use positional arguments, since a positional call would compile even if two same-typed fields had been swapped.

Because many of these fields are Strings, a mis-mapping would compile silently. A test should build the view content from a known fuel tracker content view and assert each field. It should cover that the cents alert fields come from settingsPreferenceCents and the points alert fields from settingsPreferencePoints. It should check that currentFuelPreferenceShort matches the points or cents option title depending on isFuelPreferencePoints, and that a null offerPreferenceDescription gives an empty toggleBody.